The title bar has no simple way to put its side buttons back to a blank, unclickable state, or to turn the left button into a standard back button. Screens that reuse the title bar need this so that leftovers don't show, and so that back navigation looks the same everywhere. The ViewUtil import also has to follow the utility package's new name.

Today TitleBarView only offers piecemeal setters such as setRightBtnBackgroundRes. Any screen that wants a clean slate has to clear the text, visibility and clickability of leftText and rightText itself, and it can easily forget the numText badge that sits beside the right button. Screens like the shopping cart call showBackButton, so the title bar needs one place that makes the left button a back arrow using title_back_selector, shows it, and makes it clickable.

I'll add small helpers rather than a single reset-all method, because callers reset one side independently. Resetting uses INVISIBLE instead of GONE so the layout keeps its spacing and the title stays centred. Resetting the right side also hides numText. Resetting the left side clears the text but leaves the background alone, which showBackButton later replaces. The ViewUtil import moves from frame.utils to frame.util, and other files that import it probably need the same check. A test should confirm the visibility and clickable state after each helper runs.